When the user picks a different download folder in the add-download dialog, the form should show the new folder's path and its free space. Today the background storage task that does this refresh refers to a view model that no longer fits the add-download screen. It cannot reach the folder helper or a callback on that screen. The refresh should work against the current add-download view model, so the folder and free-space fields stay accurate.

Right now AddDownloadHolder holds the storage repository, the download engine, the default dirPath taken from settings, userAgent and mediaId. It has nothing a folder-change refresh could use. StorageTask's file-info branch casts its primary argument to a callback type on the old view model. Through an unclear this$0 field it reads params and fileSystem and sets storageFreeSpace. On the new side it expects a callback carrying a viewModel field, a state object, and a fileSystem it can cast to FileSystemHelper. It writes dirPath and freeSpace and then fires property notifications 22 and 5.

I will give the holder a final fileSystem, got from SystemUtils.getComponent(application) and cast to FileSystemHelper. I will also add a small static ParamsChangedCallback that just holds the view model. An explicit field is clearer than relying on an implicit outer-class reference, and it is what StorageTask reads. DownloadItemState gains dirPath, and the freeSpace and state members probably need checking elsewhere. The cast from getComponent needs care, because the wrong component type would fail at construction. A test should pin down the result: after StorageTask runs, state.dirPath and state.freeSpace match the helper's values for the chosen uri.